When an order submit fails on the order confirmation screen, the error toast shows twice. After a token error, the submit flag is never cleared, so the user cannot tap submit again. Each failure should show one message and allow a retry.

In the observer of OrderEnterActivity, a Fail or Error state toasts its message right away. It also saves that text in a local `message`, and after clearing `isSubmitFinish` it toasts `message` again, so the user sees the same text twice. The `errorMsg!!` used to fill that local can also throw if the error has no message. A TokenError state toasts, sends the user to login and returns early, so `isSubmitFinish` stays set and submit stays blocked once they come back.

I'll drop the trailing toast and the `message` local, since the toasts inside each branch already show the text. For TokenError, I'll clear `isSubmitFinish` before returning. Keeping the early return keeps the other paths as they are. A test should check that Fail and Error each toast only once and that submit can be tapped again after Fail, Error or TokenError.